The order-placed loader screen can crash when its spark animation is scheduled at a moment when the fragment has no view, for example after the view is torn down or before it exists. The sparks should simply be skipped, with no crash.

Right now `scheduleSparks` launches its coroutine on `viewLifecycleOwner.lifecycleScope`. `viewLifecycleOwner` throws an `IllegalStateException` whenever the fragment has no view. So if `scheduleSparks` runs outside the view's lifetime, probably from a late callback, the fragment crashes before the coroutine is even launched. The existing cancellation handling only helps when the view is destroyed during the 300 ms delay. Here `runCatching` absorbs the cancellation and `onSuccess` skips `animateSparks`.

I'll read the owner through `viewLifecycleOwnerLiveData.value` and use safe calls. When no view lifecycle exists, nothing is scheduled. When one does, the behaviour is unchanged. I'm not switching to the fragment's own `lifecycleScope`, because that would outlive the view and let `animateSparks` touch views that no longer exist. A try/catch around `viewLifecycleOwner` would only hide the same condition less clearly. I'll update the comment to describe the new early exit. Tests should cover two cases. First, calling `scheduleSparks` with no view must neither crash nor animate. Second, destroying the view mid-delay must still skip the sparks.